If a task's block throws, that task never reaches its finished state. Its dependants never start, and the graph never reaches its tail. The graph also cannot be started again cleanly, because the head and tail tasks and the overall completion flag keep their old values. A failing task should still let the graph finish, and the graph should be restartable afterwards.

Right now the runnable calls task.block only when run is true, and then clears the block. After that it sets task.state to 2, records endTime and calls notifyTaskComplete. If the block throws, none of those last three steps happen. The task stays marked as running, its dependants wait forever, and the tail is never reached. I am wrapping the body in try/finally so the completion bookkeeping always runs. This is the same "finished even if skipped" rule the existing comment already states. I am not catching or swallowing the exception, so it still reaches the thread. When the block throws, task.block is not cleared, so a restart would run it again. That seems acceptable, but the caller should know.

In the reset path, only tasks are set back to state 0. headTask and tailTask keep state 2, and isComplete stays true. So a second start probably bails out early or never completes. I reset those three fields as well. A test should have a task that throws and assert that its dependants and the tail still run. It should then reset and restart the graph and assert that it completes again.